In BezierInterpolator.getInterpolation, the local names are misleading. The curve parameter is called `counter` and the curve's output is called `x`, even though it is computed from the y control points. Readers have to work out what each variable means. The variables should be renamed to say what they hold, with no change in behavior.

getInterpolation scans i from a resume point up to 1024. It turns each i into a curve parameter i/1024 and stores it in `counter`. It stops at the first step where the x-Bézier reaches the input, and then evaluates the y-Bézier at that parameter into a variable named `x`. Both names mislead. `counter` is the Bézier parameter t, not a loop counter, since i is the counter. `x` holds the y-curve value, which is the interpolated output. The comments already talk about "t = i / 1024", so the name `counter` works against the explanation around it.

I'll rename `counter` to `t` and `x` to `output`, and update the comment that says "counter is left at 1023/1024" so it refers to t. Nothing else changes: the resume condition using `index`, the loop bounds, the >= match, the 0.999 snap to 1 with the index reset, and the float cast all stay as they are. Because this is a pure rename, existing tests of the interpolation values should still pass without edits. It is still worth having a check on output at inputs 0, 0.5 and 1, and after a reset, to confirm that results match before and after the rename.